The model picker rows push their values into binding variables that the row layout no longer declares. As a result, model names, the "all models" label and the selection state stop showing up. The rows should show the name, image and checked state correctly again.

In ModelPickerPresenter, each row sets BindingIds.name to the model statistics name, or to the shop_filter_all string when the row has no model statistics. It also sets the image when there are model statistics, sets BindingIds.selected from isSelected(), and then calls executePendingBindings. The row layout's variables are probably now called label and checked, not name and selected. Calling setVariable with an id the binding doesn't declare is most likely ignored, so the text and the selection state never reach the view. The fix is to target BindingIds.label and BindingIds.checked instead. The image variable keeps its id.

I could rename the layout variables back, but other views probably share that row layout, so I adjust the presenter to match it. Both branches need the rename, the named-model branch and the "all models" fallback, or the fallback would still come up blank. I should also check whether any other presenter binds this row with the old names. A test should bind a row with statistics and one without, then check that the label text and the checked state show.